When the situational dialogue page fails to load and the device has no network, the hint dialog is called with the bare number -90000. That number's meaning is unclear at the call site. It should use the project's shared network-error code so the dialog stays consistent with the rest of the app.

In the web client's load-error callback, the activity checks NetworkUtil.hasConnectedNetwork. If there is no connection, it shows DialogUtil.showHintDialog with the literal -90000, makes errorLayout visible and sets loadFailed. Other load errors leave the page alone, and that behaviour should not change. The only problem is the magic number. A reader cannot tell that -90000 means "network error", and if the code's value or message lookup ever changes centrally, this call site would silently drift.

I'll import the shared ErrorMessages class from app.constants2 and pass its CODE_NETWORK_ERROR. I won't introduce a local constant in this activity, because a local copy would just duplicate the value. I should confirm that CODE_NETWORK_ERROR really is -90000, or at least that it maps to the intended network hint in showHintDialog, so the user sees the same dialog text as before. A test should pin down that an offline load error still shows that hint, reveals the error layout and sets loadFailed.